The shared holder in app.notify hands out a custom AppService from the services package. The rest of the app is moving to the standard androidx LocalBroadcastManager for in-process broadcasts. Callers that go through ServiceHolder should get that same shared broadcaster, so that in-app events go through one standard mechanism.

Today ServiceHolder.getInstance locks on INSTANCE, builds an AppService once from the application context (or the given context if that is null), caches it in the public service field and returns it. The class gives out a project-specific type. Other code, such as SyncManager and IntroActivity, is probably moving to LocalBroadcastManager, which would leave this holder as the one place still tied to the old service type.

I'll keep the holder's shape: the same lock, the same null check, and the same preference for the application context, so the broadcaster never holds on to an Activity. I'll change the field and return type to LocalBroadcastManager and get the object from LocalBroadcastManager.getInstance(appContext) instead of calling a constructor. That method already returns a process-wide singleton, so the caching here is redundant but harmless. Every caller that expected AppService still needs checking, and the services.AppService import goes away. A test should check that repeated calls, including calls made with an Activity context, return the same instance.